In the contract template list adapter, the field for the secondary date text is named textSize22, but it actually holds the R.dimen.x24 size. The misleading name invites wrong edits. The name should match the value it holds, and the contract list adapter should match too.

ContractTempListAdapter loads two pixel sizes in its constructor. textSize30 comes from R.dimen.x30. textSize22 comes from R.dimen.x24. The second one sets the grey creation date under the title in the Spans builder. The rendered text is already at the x24 size, so nothing looks wrong on screen. The problem is the name. Anyone reading textSize22 would expect the x22 dimension, and might "fix" the resource to match the name. That would shrink the text by mistake. The other possible fix is to point the field at R.dimen.x22. I'm not doing that, because it would change the look and nobody has asked for that.

So I am renaming the field to textSize24 and updating its one use in the date span. The literal values stay the same. ContractListAdapter has the same mislabeled field, so I am renaming it there too for consistency. The change is purely cosmetic. A check only needs to confirm that both adapters still build and still show the date at the x24 size.